The observer dispatch code refers to a filter base type and a feature item class through package paths that no longer match where those types live elsewhere in the project. It should use the GPUImage library's filter type and the project's collage feature item, so the editor compiles and adjustments reach the right filter objects.

Today ObserverDispatch imports ImageFilter from the imagefilter package and FeatureItem from items. When an adjustment arrives, it looks up the FilterEntry by adjustment.type and holds entry.filter as an ImageFilter. If that filter is an AdjustableFilter, it pushes adjustment.value into it. Other code is moving to the real GPUImage types. GpuFilterTransformation, AdjustFilterActivity and FilterStateData now use GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter. Another Java file switches to app.collage.item.FeatureItem. So this file's imports and its local variable type have to follow, or it stops lining up with the rest of the editor.

I am not adding an alias or a wrapper type. Using the library class directly keeps every caller on one type. FilterEntry.filter probably needs its declared type to be GPUImageFilter as well; I still need to check that. The same goes for whether AdjustableFilter extends GPUImageFilter, since otherwise the instanceof check would be pointless. The behaviour stays the same, so a test should confirm that an adjustment for a known type still sets the value on an adjustable filter. It should also confirm that an unknown type is ignored.